The image view that the viewer's pager adapter remembers is shared across every adapter at once. A second viewer overwrites the first one's reference, and a closed viewer's page stays held in memory. Each viewer should keep only its own page's view.

Right now `instantiateItem` inflates a page and stores its `imageViewInDetails` in the static `imageView` field. That field belongs to the class, not to the adapter. Every adapter instance writes to the same slot, so a second `DetailsView` that is opened overwrites the first one's reference. Once an activity is destroyed, the static field still points at a view tied to that activity's context, which keeps it reachable. I make the field a plain instance field so it goes away with its adapter. The other route would be to null it out in `onDestroy` with a guard, the way `bar` now gets let go only when it is this activity's. That is easy to get wrong when several viewers overlap, and the instance field avoids the issue entirely. I also update the comment so it no longer calls the field static.

One caveat stays as it is: `imageView`, `x` and `currentURL` still hold the most recently built page, because neighbouring pages are built ahead of time. Anything that reads `Viewpager_Adapter.imageView` through the class has to switch to reading it from the adapter instance. I still need to look through the project for such accesses, though the compiler will flag any I miss. A test should show two things. First, building pages in one adapter leaves another adapter's `imageView` unchanged. Second, a destroyed viewer is no longer reachable through the adapter class.